Constructor parameters in the event bridge classes have short or misleading names: `h`, `eventDataListener` for what is really an `EventParser`, and `root`/`contId` in the binder factories. Readers have to guess what each argument is. The parameters should be named for their roles so the wiring reads clearly, with behaviour unchanged.

In `PluginEventBridge` the constructor takes `Handler h` and `EventParser<T> eventDataListener` and forwards them to the `EventBridge` super constructor. The "listener" name is wrong, because the object is a parser, not a listener. The single-letter `h` tells the reader nothing. The other bridge subclasses (player, meta, ad, control bar) use the same pattern. The base class stores the parser in a field called `listener`. `EventBinder` passes `root` and `contId`, which become `webView` and `interfaceName` further down the chain. For the plugin bridge, `eventName` ends up as `pluginName`.

I'm renaming everything in one pass so each name matches the parameter it feeds: `handler`, `parser`, `webView`, `interfaceName`, `pluginName`. Doing only this file would leave the call chain inconsistent. These are parameter, private-field and local-variable renames only. Public signatures keep the same types and order, so callers should compile unchanged. No new test is needed. The existing bridge tests should still pass as they are.